Scan tasks and other callback users take a result type named ResultCallback, but it is imported from many unrelated packages, which is inconsistent and duplicates a single-method "accept a value" contract. Callers should instead use the standard AndroidX consumer type everywhere, so tasks interoperate cleanly.

PackageMonitorAlt overrides execute from ScanTask with a ResultCallback<ScanItem> parameter imported from lib.stream.core.channel. Sibling code imports a ResultCallback from several different packages: callbacks.core.result.api, support.core.util.callback, lib.callback.api, and others. Each is just a one-method sink called through onResult. Merging them into one home-grown interface would still leave a private type. androidx.core.util.Consumer already expresses the same contract through accept, so I am standardising on it.

Because execute is an override, the ScanTask base signature probably has to move to Consumer<ScanItem> in the same step. Otherwise PackageMonitorAlt, PackageMonitor and PackageFilter no longer compile against it. In this class I only swap the import and the parameter type. The null check on callback stays as it is. If the body calls onResult further down, that call becomes accept, and I still need to check for it. A test should confirm that execute still delivers each ScanItem to the consumer.